PushRegistrar no longer compiles against the reworked data layer. The session's API block now runs with the API as its receiver, and the device request models use camelCase property names: pushToken, deviceName, appVersion, and app for the target. Push registration, the 404 fallback to the portal endpoint, and unregistration must keep working as before so devices still receive notifications.

Right now PushRegistrar calls session.api with a lambda that names the API as a parameter (api -> or it). It builds MobileDeviceRequest and DeviceRequest with snake_case arguments such as push_token, device_name, app_version and app_target. The shared data layer now uses camelCase models, and the companion RemoteBackend already calls methods directly on the receiver. So I switch these blocks to receiver style and call registerMobileDevice, registerDevice, unregisterDevice and unregisterMobileDevice without a prefix. The new argument names are pushToken, deviceName, appVersion and app. I map app_target to app, which probably keeps the same wire field, but I still need to check the model's serialization names. I could add a thin adapter over the old shapes, but that would only hide the rename.

The behaviour stays the same. Only a 404 falls back to the portal endpoint, and a stored route of "portal" chooses which unregister call runs. CoreContainer.onSignedOut now passes a nullable token, so unregister has to accept null. A MockWebServer test should check three things: the mobile request body and route, the 404 fallback storing the portal route, and that a non-404 error leaves the stored token and route alone.